The theme color scheme provided through ShapeTokens.defaultScope is typed under the misleading name app.colors.ThemeTypography, even though it holds colors rather than typography. Every composable that reads it should refer to it by an accurate colors name, so the code reads correctly and isn't confused with the Typography local.

Today branch 24 of ComposableLambda imports app.colors.ThemeTypography, consumes ShapeTokens.defaultScope, casts the result to that type and reads colors.accent to build an Insets2 painter. The class is only ever used as a color holder. Other call sites pull base.background, text.secondary and accent.quaternary from it, while real typography comes from ShapeTokens.tinyShape cast to Typography. So the name is the problem, not the behavior. I'm renaming the type to app.colors.Colors. I'm not adding a second alias or changing what the composition local provides.

The change here is mechanical. I swap the import and the cast type, and the field access and group keys stay the same. Every file that imports or casts to ThemeTypography has to move together, or the build breaks: the invite composables, the fast-add bottom sheet, ComposeTextUtils, ColorProvider, StickerIcon, and probably more. Behavior should stay the same, so I expect the existing UI tests to pass as they are. A compile check that no references to ThemeTypography remain is the useful guard.